All over the portal code, branches on AppConfig.PORTAL_SERVICE compare against the bare literal 0. A reader has to work out that this value means the SOAP-style portal and that every other value means the HTTP portal. Comments just repeat "when PORTAL_SERVICE is 0". These checks should say which service they select, so that the intent can be read at a glance and can be searched across the codebase. The behaviour must stay exactly the same.

In this class, three places check AppConfig.PORTAL_SERVICE == 0. One picks the server address: PLSystemInfo's host on that branch, and PortalConfig.portalHttpIP otherwise. One seeds VARS_HEADER_PARAMETERS with an empty string. The third, in setParams, stores the params only on that branch and drops them for any other value. The same bare 0 shows up in the sibling classes too: SearchHelper, DLogin, DResolution, DrmManager, DefaultDiscover, and the D* parsers. In DefaultDiscover and DrmManager, the 0 branch builds SoapPortalParams and the other branch builds HttpPortalParams. That shows 0 means SOAP.

The fix is to compare against a named constant, AppConst.PORTAL_SERVICE_SOAP, in every one of these spots. Each file gets the matching import from com.dalsanex.dvt4.system.config. I prefer this to adding a helper method on AppConfig, or to switching to an enum. Both of those would touch the config's type and its callers, while a constant is just a rename in place. I keep the "else" branches as they are rather than naming an HTTP constant for each. Those branches mean "anything not SOAP", and comparing against one specific HTTP value would narrow them.

What matters most is that the constant's value is exactly 0, and that I replace every occurrence, including in files I am not editing by hand here, which I still need to grep. A test should check that AppConst.PORTAL_SERVICE_SOAP == 0. It should also check that with PORTAL_SERVICE set to that value, setParams stores the JSONObject and the server address comes from PLSystemInfo, and that with any other value the params are dropped.